Images whose src is protocol-relative (starting with two slashes) break in content shown through repairContent. Today such a source gets the page host glued in front, which produces a wrong address, so the image fails to load. These images should load over https: instead, while normal relative sources keep getting the host of baseUrl.

Right now repairContent takes the host from baseUrl and rewrites every img src that does not start with http:, https: or data:. It drops a single optional leading slash and puts host plus "/" in front of the rest. For a src beginning with "//", only one slash is dropped, so the result is the host, a slash, then "/cdn…". That is a path on our own host, not the other server the author meant. The negative lookahead only knows about explicit schemes, so protocol-relative URLs fall through to the relative branch.

I'll add an optional capture group for a leading "//" right after the lookahead. When it matches, the replacement puts "https://" in front of the remainder. When it doesn't, it keeps the old host + "/" path. I choose https rather than the scheme of baseUrl because the host extraction doesn't keep the scheme, and https is the sane default. The old group 2 becomes group 3, so the replacement has to use that new index. A test should cover three cases: "//x/a.png" becomes "https://x/a.png", "/a.png" and "a.png" still get the host, and absolute and data: sources stay untouched.